EditProfilePresenter's error callbacks for profile load, profile update, minimum age, save error, save failure and small-info errors can only be reached through a presenter instance. The dispatch classes need static entry points they can call directly, matching the other presenters.

Today EditProfilePresenter runs its error handling inside its Rx subscriptions, which are tied to the instance. Code outside the presenter, probably the Java-side dispatch classes, has no static way to invoke those callbacks. I am adding a companion object with @JvmStatic generic functions, one for each error path. Each takes a callback of type (T) -> Unit and an item, and just invokes the callback with that item. @JvmStatic makes them real static methods for Java callers, not calls routed through Companion. Making them generic means one shape fits any error or payload type. I keep the same shape in the other presenters so the dispatch classes can treat them all alike.

These functions only forward, so the existing subscriptions stay as they are. The dispatch classes that will call them still need a look. A test should check that each static form calls the given callback exactly once with the same item.